On the agency ops submenu, and on the other hub and panel screens built the same way, the panel's dark backdrop does not reliably end up underneath the panel. The screen background should always sit beneath the panel fills, so the panels render cleanly and consistently across every screen.

Today method_25394 computes the panel position with ScreenUiHelper.panelLeftRightAligned and panelTopCentered, then fills the frame with 0xAA0D131A. It never calls the background hook, method_25420, and leaves that to the base class. Probably that background ends up painted at a point that covers the fills, so the panel looks washed out or hidden. What I need is a fixed order: background first, panel second. I don't want to depend on where the base class chooses to draw the background.

So I override method_25420 with an empty body, which stops the inherited path from drawing it again. Then the first thing method_25394 does is call super.method_25420. That draws the background exactly once, before anything else. I'm applying the same pattern to every panel screen, including BankerVault, JpjDatabase and ShiftBoard, so they all behave the same. The super call needs no checking: it reaches the real implementation and not the empty override. A test, or at least a visual check, should confirm the background is drawn once per frame and stays below the panel frame.